Service implementations such as SessionServiceImpl still cast every result of the DAOs' saveOrUpdate and get back to the entity type, as if the DAOs returned untyped objects. The DAOs should hand back properly typed entities, so this boilerplate goes away and mismatches surface at compile time.

Right now addSessionService casts the result of serviceDao.saveOrUpdate to Service. getServiceByServiceId casts serviceDao.get(serviceId) the same way, and its doc comment explains the cast by pointing to the DAO's generic get. The same cast pattern repeats across the Amphur, Staff, Region, Hub, Province, Department, Tambol, AuthenIpTel and PassPolicy services. This probably means the DAO layer is changing so that get and saveOrUpdate return the entity type directly. Once that is true, every cast is dead weight. The right move is to drop the casts at each call site rather than keep them as a harmless safety net. I also inline the local variable in getServiceByServiceId and reword its comment so it no longer mentions a cast.

Behaviour should stay the same. A null from get still comes back as null. saveOrUpdate's returned instance is still what gets returned. I still need to check that serviceDao's declared type actually binds Service, or this will not compile. Some imports may also become unused: StaffServiceImpl, for example, loses the Tambol import. A test should confirm that getServiceByServiceId returns the stored Service for a known id and null for a missing one.